Code across the app reads localized strings through an unreadably named helper, `Z0_2.p0(...)`. Empty-state placeholders, toasts, notification titles and error messages all go through it. The name says nothing about what the call does, so readers can't tell these are plain string-resource lookups. String lookups should read clearly everywhere, with the same strings still shown.

In the empty-state adapter, the constructor builds the no-data item from `R.string.txt_no_data`. `getNetworkErrorItem` lazily builds the network item from `R.string.txt_net_wrong`. Both fetch their text through `Z0_2.p0`, and the same call shows up in the empty-state view, the print controller, the download notifier, the paper utilities, the OSS uploader and more. Every use takes a string resource id and hands back the text, so it is probably a plain string-resource getter. I'll point these call sites at `ResourceUtils.getString` in the same `dev.utils.app` package, which says what it does.

I'm choosing to swap the callers over rather than wrap `Z0_2` in a local alias, since this fixes the imports everywhere at once. Each file's `Z0_2` import has to be replaced. Other imports, like `q1_2` and `O0_2`, stay as they are for now. I still need to check that `getString` returns the same text as `p0`, and that both resolve through the same app context.

Behaviour shouldn't change. The lazy caching of the network item and the `-999`/`-888` switch stay untouched. A test should check that the no-data and network-error items still carry the expected localized text. A project-wide search should confirm no reference to `Z0_2` remains.